The deep link handling in the splash activity has leftover clutter. An unused `EQUAL_PATTERN` constant sits in the companion object, and the `id` query value is read through a nullable temporary and a mutable fallback. This should be tidied so the intent is obvious, with no change in behaviour.

Right now the deep link code takes the last path segment as the screen name. It reads `uri.getQueryParameter(ID)` into `parameter`, starts a `var qpValue` as `String.empty()`, and overwrites it only when `parameter` is not null. That is three statements for a simple null fallback, and it leaves a mutable variable that is never reassigned later in the lines I can see. The companion object also holds `EQUAL_PATTERN = "="`, which probably dates from splitting the query by hand. It needs a project-wide search to confirm nothing else uses it before I drop it.

I'll collapse the lookup into one `val qpValue = uri.getQueryParameter(ID) ?: String.empty()`. This keeps the same result: a missing `id` gives an empty string, and a present one, even if empty, is passed through unchanged. `ID` stays. A test should pin down three cases: a URI with `id=5`, one without `id`, and one with `id=`. It should check that `qpValue` is "5", "", and "" respectively, and that screen selection still comes from the last segment.